The chat event handler looks up and replaces the typing-indicator event by a hard-coded string id. Elsewhere, the typing indicator is probably stored under a different id, so agent typing is not detected and typing placeholders are not replaced when a real message arrives. The handler should use the same id as the code that creates the typing event.

Right now ChatEventHandler treats the typing indicator as an ordinary event stored under a fixed id. It uses the literal "AGENT_IS_TYPING_EVENT_ID" in two places. isAgentTyping checks it through eventRepository.hasEvent. On the typing path, the incoming chatEventModel replaces that placeholder through eventRepository.replaceEvent with ChatEventStatus.received. On the other path, the event is simply saved with saveEvent. The typing use case owns a HELP_BOT_IS_TYPING_EVENT_ID constant and probably writes the placeholder under that value. If the two strings differ, hasEvent never sees the placeholder, replaceEvent targets nothing, and a stale typing bubble stays next to the new message.

I want to import the use case's companion constant instead of redefining a matching literal here. That leaves one source of truth, and the two sides cannot drift apart again. I still need to confirm that TypingIndicatorUseCase actually creates the event under that constant, and I should search for other places that use the old literal. A test should save a typing event through the use case, then push a received agent message through the handler. It should assert that the placeholder is replaced, not duplicated.